Every time the main screen comes back to the foreground, another connectivity watcher is added and never dropped until the activity is destroyed. Connection changes should be handled once, and going offline should still be reported correctly after the screen was in the background.

Right now `onResume` builds a fresh `ConnectionLiveData(this)` on every resume and observes it with the activity as lifecycle owner. Those observers stay registered until destroy, so after a few pause/resume cycles several live data instances are each reacting to connectivity. Each one can try to show `wifiDialog`, and each probably keeps its own network callback. I'll hold a single instance in a lazy property and attach the observer only when `hasObservers()` is false. A lifecycle-bound observer stays attached while the activity is paused, so later resumes skip it. This keeps the existing wiring in `onResume` and the `loadingLiveData` update unchanged.

Reusing one instance exposes a second problem. A network lost while nobody is observing never reaches the callback, so `activeNetworks` can keep a stale entry. After the next real loss the value may then stay true. `ConnectionLiveData` probably needs to reset its tracked networks when it becomes active again, and that still needs a look. The test should observe, make one network available, stop observing, observe again with a second network, lose the second one, and expect the value to be false.